In the downloading list, progress bars and play/pause icons sometimes show the wrong item's state after scrolling. A recycled row keeps getting updates from a download it no longer displays. Each row should reflect only the download it currently shows.

In the bind method, I attach a new UpdateProgressListener to each VideoLoadDownBean (homeBean). Its onError and progress callbacks write straight to imgDown and pbBar, which belong to the holder's views. When RecyclerView recycles that holder for another bean, the old bean still holds its listener. Both the old and the new download then drive the same views, so rows flicker or show stale progress. The max-progress logging is per bean and harmless, so it can keep running.

The light fix is to tag holder.itemView with the bean it currently shows, keyed by R.id.pb_bar so no new id resource is needed. The onError and progress callbacks compare that tag with their own homeBean by identity and return early on a mismatch. I could instead clear the old bean's listener on rebind, but the adapter probably doesn't track which bean a holder had before, so the tag check is simpler. Other callbacks, such as completion, probably need the same guard; I still need to look at them. A test should bind a holder to bean A, rebind it to bean B, fire progress on A, and confirm pbBar is unchanged.